Across the app, cursor columns are read by bare numeric positions, so TeamActivity's title lookup uses a literal 1 for the team name. When a query's column order changes, these reads quietly pick up the wrong field. Each read should name the column it wants.

In TeamActivity, the title gets " - " plus the team name from the cursor that Teams.getTeamCursor returns. It reads that name with getString(1), and a comment explains that column 1 holds the name. The trouble is that the literal is tied to the query's projection by nothing except that comment. The same habit shows up in the member, event, location, uniform and model readers, which are being updated at the same time. I'll swap the literal for a named index on TeamColumns, TEAM_NAME_INDEX, and add the import. That matches how the other files now use MemberColumns, EventColumns and others. I'm not using getColumnIndex lookups at runtime, because they cost a lookup on every read and give a different style from the sibling files.

The null check, moveToFirst and close stay as they are. I still need to confirm that TEAM_NAME_INDEX equals 1 and that it matches the projection of getTeamCursor. A test should check that the title ends with the team's name.